Several screens leave the user stranded. Cancel on the contact list, Exit on the camera folder's instruction screen, and Exit on the folder list do nothing useful; they should all return to the main menu. Zooming in or out on the current-location map should rebuild that map screen correctly, keeping its location text.

Today the commandAction dispatcher only sends uiContacts.noCommand back to the main menu with setMainMenu("", false). The contacts cancelCommand, uiCamera.cmdExit and the file-selection page's CMD_EXIT have no branch there, so pressing them leaves the user stuck. The fix is to fold all three into that same branch rather than write separate handlers, since they all mean "go back to the menu." The zoom commands currently change the zoom and then call setMyCurrentLocationMap(true). They should instead go through LoadMyLocationsGo, which is probably the same path the Go command takes, so the form is rebuilt the same way after a zoom. I still need to check that helper on the controller.

Other parts have to change with this. UIContacts must create its cg ChoiceGroup fresh each time, or a second contact list would keep the old entries. Sign-in now loads the main data set, so the Phone.switchTo helper can drop its restart-and-Connect steps. Tests should pin down four things. After a zoom-in, the map's third item still reads "Out in Briggate". Exit on the camera screen lands on the main menu, and so does Exit on the folder list. A second contact list has four entries and cancels back to MenuOneGoCommand.